The comment screen for a submitted work builds its two lists (the chat-style comment thread and the row of video thumbnails) on a RecyclerView adapter library reached through single-letter names such as a_2, b_2 and c, whose methods are all called a. Nobody can tell from reading the code which call sets text, toggles visibility or attaches a click handler. This makes the screen hard to maintain and easy to break. I want this screen, like the other screens using the same adapters, written against the library's readable public API, with identical behaviour.

Today the screen keeps a b_2 adapter for comments and registers two anonymous com.d.a.a.a.a delegates on it. Each delegate overrides three methods, all called a. One is a boolean predicate that compares the comment's user id with the SDK uid of the session user. One fills a holder of type c. One returns the layout, item_comment_left or item_comment_right. The video thumbnails use an anonymous a_2 subclass whose protected a(c, String, int) sizes the item view, shows iv_play, loads the URL into iv_add with Glide, and sets a click listener on iv_play. Every holder call is also named a. What it does depends only on the arguments.

The behaviour is fine. The problem is that the names are unclear. I want to move to the com.zhy.adapter.recyclerview types: MultiItemTypeAdapter with ItemViewDelegate for the comments, CommonAdapter for the videos, and ViewHolder in place of c. I could add local wrappers or comments around the existing calls, but that leaves the unclear API in place and repeats the work on every screen. Switching the imports and the override names removes the problem where it starts. The same switch is needed in OrderSelectDateActivity, WorkSubmitActivity and CallActivity2. The remaining files that import com.d.a.a still need a look so that no screen is left on the old names.

The tricky part is the overloaded holder.a, so I map each call by its arguments, not its name. A no-argument call becomes getConvertView. A call with an id alone becomes getView. An id with a String becomes setText. An id with a boolean becomes setVisible, and an id with a View.OnClickListener becomes setOnClickListener. On the delegate, the boolean predicate becomes isForViewType, the holder-filling method becomes convert, and the no-argument one becomes getItemViewLayoutId. On CommonAdapter, the protected a becomes convert, and the constructor keeps its context, layout, list order. The field stays a raw MultiItemTypeAdapter and the local stays a raw CommonAdapter, mirroring the raw b_2 and a_2 they replace, so callers elsewhere in the class keep compiling.

On edge cases, the two predicates are exact complements (!= and ==), so every comment matches exactly one delegate. That must stay true, or the multi-type adapter will have no view type for a row. The predicates read comments.get(position) and not the item argument. Those should be the same object because the adapter is built over the same list, and I keep that as it is to avoid changing behaviour. The thumbnail width formula, the split on "," and the empty-URL check in the play handler are untouched. I also need to check that the build really pulls in the com.zhy adapter artifact, with the class names and signatures I am relying on. If it does not, none of this compiles.

Beyond imports and renames, nothing in this file should change. The ButterKnife bindings, Glide calls and the TopSpaceDecoration setup stay exactly as they are.

To verify, the project has to compile with no com.d.a.a imports left in these files. A manual or instrumented check on the comment screen should confirm three things. Comments from other users render with item_comment_left and show both name and message. The session user's own comments render with item_comment_right and show only the message. Each video thumbnail is square at the computed width, shows the play icon, and responds to taps on it.